The reservation list adapter still builds on the old recycler adapter and holder classes and on a separate empty-list placeholder. The other list adapters, such as the point history one, are moving to the shared base adapter and base view holder, and view state now defaults to Kotlin's empty list. Please bring this adapter onto the same base types and empty-list singleton so the adapters share one recycler foundation. Its behaviour must stay the same.

Today ReservationListAdapter extends ItemAdapter, its onBindViewHolder and onCreateViewHolder take and return ItemHolder, and items starts as EmptyItemList.INSTANCE. The point history adapter is moving from ItemAdapter and ItemViewHolder to recycler.BaseAdapter and recycler.BaseViewHolder. The new ViewModelState defaults reservationCalls to kotlin.collections.EmptyList.INSTANCE. So this adapter would be the one left on the old base and on a different empty sentinel. The fix is a straight type swap. The superclass becomes BaseAdapter, both overrides use BaseViewHolder, and the initial items value becomes EmptyList.INSTANCE. The imports change to match. I keep the body logic untouched. The instanceof dispatch on CallItemHolder and the view-type mapping, where 0 and 1 share a row layout and 2 has its own, stay as they are.

Because both overrides carry @Override, the compiler will flag any signature mismatch with BaseAdapter. I still need to confirm that CallItemHolder and the other holder classes this adapter creates now extend BaseViewHolder. Otherwise the return type of onCreateViewHolder won't compile. EmptyList implements List, so the items field type can stay as it is. Any code that compared items against EmptyItemList.INSTANCE by identity probably needs a look. A test should check three things. A fresh adapter reports zero items. After items are replaced and refreshed, the count and view types are unchanged. A holder bound at a position that no longer holds a Reservation is still left unbound.